In the video cover drag progress view, the three scroll callbacks compute the time the user has dragged to and store it in a local called `range`. That name hides what the value is: a position in milliseconds, not a range. It makes the code harder to read next to `calculateRange()`, which returns a fraction. The local should be renamed to say what it holds, with no change in behaviour.

In `onScrollChanged`, `onScrollStart` and `onScrollEnd`, each handler multiplies `calculateRange()` by `mDurationMs` and casts the product to long. It then passes `formatTime` of that value, a slash, and `formatTime(mDurationMs)` to `onExtendsListener.onDragTime`. The result is held in a local named `range`. Because `calculateRange()` returns the fraction that gets multiplied by the duration, reusing the word "range" for the product blurs the line between a fraction and a time. Naming it `dragTime` matches the listener method it feeds and says what it is: the time position being dragged to.

I am only renaming the local in all three handlers. The arithmetic, the string format, the null check on `onExtendsListener`, and the `InvalidateBitmap()` call in `onScrollEnd` all stay as they are. Moving the repeated computation into a shared helper would also make sense, since the three blocks are identical. I am keeping this to a rename so it stays trivially reviewable, and that cleanup can come separately. The locals are scoped to each anonymous method, so nothing elsewhere refers to them and no other file needs to change. No new test is needed. If one exists, it should still see the same "elapsed/total" string for a given scroll position.